When a log line is parsed, the message (処理内容) and the extended parameter (拡張パラメータ) keep only their first word, and the rest of the text is lost. Clearing the parser also leaves the remote host and session ID from the previous line. The full message text should be kept, and every field should start out empty.

Today the last field of each format is read with a plain `token.nextToken()`. It stops at the next delimiter, so any message that contains the delimiter is cut to its first piece. That field is the free-form tail of the line, so it should take everything that is left. I can get that by calling `nextToken("")`, which switches the tokenizer's delimiter set to empty and returns the remainder of the string. That remainder still begins with the delimiter that followed the previous token, so I strip one character with `substring(1)`. If there are several delimiters in a row, only the first is removed, and the others stay in the message, which seems acceptable. If nothing is left at all, `nextToken("")` throws NoSuchElementException, and the existing catch already handles that. The delimiter change sticks, but it happens on the last read, so nothing is affected.

Separately, the reset block clears `time`, `groupno` and `code` but not `remoteHost` or `sessionID`. A line that lacks them would then inherit the previous line's values, so I set both to "". Tests should check that a multi-word message is kept intact in both formats and that both fields come back empty after a reset.